When a product's units come from synced unit conversions, the unit picker on an order line should list each unit once: the product's own Each, then the metric Each, then the Dozen it converts to. Today the same unit can be queued more than once, so the list is wrong. Ordering in dozens should also work end to end: the quantity is stored in the base unit and kept when only the line's note is edited.

getFrom and getTo walk the UnitConversion rows for a unit and queue the units on the other side into unitmapGUID. The duplicate check, though, asks whether fromUnit contains the candidate GUID, not unitmapGUID, the list actually being appended to. So a unit reached through more than one conversion, or reached again from the other direction, is queued again. The doc comments claim these methods skip units already visited, yet the check never looks at what is queued. If the caller keeps expanding unitmapGUID, repeat entries probably also cause repeat lookups and repeat spinner rows. I will make both methods test unitmapGUID before adding, and reword the comments to say "already queued". I will not patch fromUnit, because its role elsewhere still needs a look. I also will not dedupe later in the spinner, since that would leave the traversal itself wrong.

This fix goes with two others. The sync insert into UnitConversion has to store ConversionFactor. Without it the Dozen row has no factor, and its 30.0 price cannot come out of the 2.50 unit price. AddLineItemActivity has to save QuantityOrdered as the quantity times the default conversion factor, not the raw typed value. The test should sync, create a product, and assert the spinner reads "ea ea dz ". It should then pick Dozen and check the 30.0 price. Ordering 3 should store 36 with a total of 90, and both values should survive a note-only edit.